The control base class and some of its subclasses lack several convenience names that are common in GUI code: setThemeKey and addThemeKeys for theme keys, applyStyle to assign keys and apply the current theme right away, setAccelerator("ctrl+f") on menu items, and getPath/getPathText on the file-chooser text field. Callers have to spell out the longer native API. At the same time, the redundant translate wrapper on the base control should go, so that translate2 is the single entry point for translation.

In the base control class, translate(String) only delegates to translate2. It is a second name for the same thing. Theme handling exists as assignThemeStyles and addThemeStyles, but there is nothing that both assigns keys and pushes the current theme onto the control in one call. I want thin, documented delegates, not new behaviour. setThemeKey forwards to assignThemeStyles and addThemeKeys forwards to addThemeStyles. applyStyle assigns the keys and then calls ThemeManager.getCurrentTheme().applyTo(this), so it needs the ThemeManager import. If getCurrentTheme can return null, that would throw, and I should check whether a theme is always present.

Removing translate breaks callers. GuiTextArea uses it for the placeholder painting, the Swing text, the HTML placeholder attribute, measureHtml and the DOM attribute update, so those calls switch to translate2. Other subclasses probably call translate too, and I need to search the whole project for them before removing the method. For the related classes, MenuItem.setAccelerator turns "ctrl+f" into the hotkey format "ctrl|f" by replacing '+' with '|', and it passes null through unchanged. GuiFileChooserTextfield gets getPath and getPathText, which both return getSelectedPath.

Tests should check the following. applyStyle leaves the same theme keys on the control as assignThemeStyles would, and it applies the current theme. setAccelerator("ctrl+f") stores "ctrl|f" as the execute hotkey, and setAccelerator(null) clears it. Both path getters match getSelectedPath. Text-area placeholder and text output are still translated after the switch to translate2.